With sound switched on in the options, the game is supposed to play its sound effects: the hen's jump, the peck, and the sound when the chef is caught. These sounds go missing or fail on players that check the audio content type strictly. The three effects should load and play wherever WAV audio is supported, and nothing should play while sound is off.

In ChefCanvas, each effect creates its Player once through Manager.createPlayer, using a resource stream from /res and the content type "audio/X-wav". That applies to caughtSound, jumpSound and peckSound. The conventional MIME type is "audio/x-wav", in lowercase. Some implementations probably match the type string exactly, so the uppercase X can lead to a MediaException or to no matching handler. The exception is then caught, and the sound just never plays. The clean fix is to pass "audio/x-wav" at all three call sites. Lowering the case at runtime or trying several types in turn would make the code harder to follow and gain nothing.

The lazy creation stays as it is, along with the checks on getState() against 400 and the logic that stops caughtSound during a peck. A test should cover jumping twice: once with sound toggled off in the options, where jumpSound must stay null, and once with it on, where a player must exist. Other places that create players may use the same type string and probably need a look.